The kiosk's opening-hours check crashes when an hour entry has only a start and an end, such as a "start-end" pair with no third part, and the current time falls inside it. Such two-part entries should simply be accepted. Several sync services also read preferences they never use, which should go.

Each hour entry is split on "-". Indexes 0 and 1 are the bounds, compared as minutes of the day and inclusive at both ends. When the time matches, the code also reads index 2 into `maxGroupsThisHour`, but nothing uses it. A two-part entry therefore throws an index-out-of-range error in exactly the case that should set `validTime` to true. I could guard the read with a length check. Since the value is dead, though, I am dropping the read entirely and changing the comment so it says entries need only two parts. An entry with fewer than two parts still fails on index 1. That case is outside this change and probably needs its own look.

While I'm at it, I am removing the other dead reads. The `clover_id` local goes from every sync service that reads it. I am also removing `isLoggedIn` where it is read but never checked: the history, regular and quick sync services. The regular sync comment then drops "is read". A test should pin down four things. A two-part entry whose range includes the report time sets `validTime` without throwing. A three-part entry behaves as before. Times at both boundaries count as valid. Times just outside the range do not.